The ad adapters each import the eCPM result type from a different package, and the AdMob helper's background init step after `MobileAds.initialize` is not the app-mute step. The AdMob code should use the one shared eCPM type, so results pass between networks and mediation.

Right now the AdMob helper imports `EcpmResult` from `model`. The Tradplus, TopOn and mediation code each pull it from somewhere else: `z`, `ads.model`, `ads.platform`, `ads.cache`. A result built here probably can't go to a forwarder that expects another of those types. I'm making one `EcpmResult` in `callback`, with `ecpm`, `subPlatformId`, and `getAdValue`/`setAdValue` aliases for the AdMob adapters. Then every adapter imports that one type, and I don't need converters between near-identical classes. That means changing every importer at once: the forwarders, `EcpmUtils.toEcpmInfo`, and the native ad.

In `initialize`, the `GlobalScope.launch` after `MobileAds.initialize(context)` calls `parallelInit()`. The step it should run is `muteAppIfNeeded()`, which probably mutes ad audio depending on config; that still needs a look. It stays fire-and-forget, so `initialize` still returns without waiting, and I reword the comment to name the new function. A test should check that `initialize` doesn't block on the muting coroutine and that paid events produce the shared `EcpmResult`.